The DI component builders in com.mh.tv.main.di.component declare their app-level dependency as com.jess.arms.b.a.a_2, a fully-qualified name with no clear meaning. The field, the setter and the "must be set" message all use it. The builders should refer to the framework's readable AppComponent type instead. That makes the injection wiring understandable and keeps the error message meaningful. The class doc comments should also wrap more tidily.

MineComponent.Builder currently stores its dependency in a field typed com.jess.arms.b.a.a_2. It accepts that type in appComponent(...). If the field is still null, build() throws an IllegalStateException naming that class's canonical name. Every reference is written inline as a fully-qualified name, and the type's meaning is unclear. I'll import com.jess.arms.di.component.AppComponent and use that type in all three places. I won't add a wrapper or an alias. The builder logic stays the same: the MineModule null check, the Preconditions.checkNotNull in the setter, and the order of the checks in build(). The javadoc only gets rewrapped so "so every fragment…" starts its own line.

I probably can't change just one file. HotComponent, MainComponent, SplashComponent, DaggerLoginComponent and HandPickComponent builders use the same type and need the same edit, and there may be more. MainComponent names its setter initialize rather than appComponent, and I'll keep that name so its callers don't break. I still need to check that AppComponent really exists in the arms library and matches what callers pass in. I also need to check every call site of these builders. A test should build each component without calling the setter and assert that the message starts with AppComponent's canonical name and ends with "must be set". It should also check that a builder with both the module and the app component set builds without error.